In the remote consultation controller, app/web work-order messages for saving a consultation report and for reviewing one go out even when the report operation itself fails. Users then get notified about something that did not happen. Messages should only go out after a successful save or review. A failure while pushing the review message should also be logged rather than silently lost.

Right now, after `consultationReportManager.saveUpdateConsultationReport(...)` returns, the controller calls `webAndAppMessageManager.saveUpdateConsultationReportSendMessage` without looking at the returned `ResultInfo`. The review endpoint does the same with `consultationReportInspect` and `consultationReportInspectSendMessage`. So a failed or rejected operation still triggers a push. The fix is to guard each push on `resultInfo.getCode()` equal to `ReturnCodeEnum.SUCCEED.getValue()`. I keep the call inside the existing try block, so a push failure still can't change the response the caller gets. I am not moving the push into the manager, which would be a bigger change. The review catch block only calls `e.getMessage()` and drops the result, so I'll change it to `log.error` with the message. The save path keeps its `printStackTrace`.

One edge case: if `getCode()` is null, the `equals` call throws, and the existing catch swallows it. That means no message goes out, which is acceptable. Tests should check that a non-success result sends no message, a success result sends exactly one, and the returned `resultInfo` is unchanged either way.